Several names in the SDK manager and the goods purchase manager are misspelled: initChanlePlist, onBugGoods, createOradeNo and oradeConut. "onBugGoods" in particular reads like a bug hook rather than a purchase entry point. The names should be spelled correctly so the purchase and config code is easier to read and search. Behaviour must stay exactly the same.

The SDK manager calls the private initChanlePlist() from two places: once after the main activity is set and the registered SDKs get it, and again from setMainApplication. The purchase path goes through the handler's HANDER_MSG1_BUYGOODS case, which calls GoodsBuyManager.getInstance().onBugGoods(...). That method builds the order number with createOradeNo(), which bumps the static counter oradeConut. None of these typos change behaviour, but they make the code harder to grep and to trust. I am renaming them to initChannelPlist, onBuyGoods, createOrderNo and orderCount.

This is a plain rename, and every call site has to move with it. initChannelPlist has two callers in this class. onBuyGoods is called from the handler here, and other callers of onBugGoods probably need a project-wide search. I am leaving HANDER_MSG1_BUYGOODS, lua_hander and getLua_hanldlerID alone for now so the change stays small, even though they are odd too. There is no logic to test beyond the build passing. A quick check that a purchase still produces a padded order number and that the counter still increments would confirm nothing moved.